DataUnit's interop setup still registers its wrapper pairing with ResolverRegistry, while the neighbouring wrappers (RandomData, ValueFormat, DataValues) import and use TypeRegistry. DataUnit should register through the same registry, so its pairing with ChartDateValue lives where the others do and lookups between them stay consistent.

Right now DataUnit.Resolver.init() calls ResolverRegistry.register(DataUnit.class, ChartDateValue.class), and the file imports ResolverRegistry from com.belnevo.sfxnet.internal. The other wrappers in this package, RandomData, ValueFormat and DataValues, import TypeRegistry from the same package. RandomData and DataValues go through DataUnit.Resolver.getAPIObject and getNETObject to convert DataUnit to and from ChartDateValue. If DataUnit's pairing sits in a different registry from the one the rest of the interop reads, those conversions can probably miss it. The narrowest fix is to switch the import and the register call to TypeRegistry and keep the same arguments. I won't add a shim that registers in both places, because that keeps two sources of truth.

I still need to check whether any other file references ResolverRegistry, and whether that class should stay at all. A test should load DataUnit so that init() runs. It should then check that DataUnit and ChartDateValue round-trip through getNETObject and getAPIObject, for example via DataValues.setCompactedBy followed by getCompactedBy.